The stock cell models compare their nullable values through several unrelated helpers. These come from different packages and include a data-binding adapter class that has nothing to do with sorting. Cell comparison should rely on one shared null-safe comparison, so ordering is consistent and the models stop depending on binding utilities.

Right now VolumeCell.compareTo casts the other cell to VolumeCell and hands both volumes to DateBindingAdapters.compareNullable from the bindings package. Most of its sibling cells use something different. TotalGainCell uses the same bindings class. NewsSentimentCell imports a DateBindingAdapters from d6. IntValueCell uses utils.compareNullable, ExpertSignalCell uses comparators.NullableComparisons, and PriceChangeCell uses a Double-only compareNullableDoubles extension. A date-binding adapter is an odd home for model sorting. With several implementations, nulls may not sort the same way in every column, and I would have to check each one to know.

I'm moving all of them to a single compareToNullSafe extension in com.welmebex.android. Writing it as a receiver call matches the PriceChangeCell style and reads naturally on a nullable property. It has to work for Int and Double, not only Double. The ClassCastException contract in the doc comments stays as it is. Tests should pin down three cases: both values null, exactly one null (checked in both directions), and plain ordering of non-null values. Any other callers of the old helpers still need a look before those helpers can go.